MessageBean exposes derived values like the last-update time, text content, status label and whether a request was agreed only as method calls. Kotlin callers should be able to read them as plain properties, without changing what they return.

Today MessageBean computes these values in functions: getLastUpdateTime() parses update_time and falls back to 0, getTextContent() picks text by type, getStatusResult() maps status to a label such as 1 to "待处理" or 2 to "已同意", and isAgree() checks status == 2. Because these are Kotlin functions rather than Java getters, Kotlin callers cannot use property syntax on them. I plan to turn each into a val with a custom getter and keep the bodies unchanged, so the values are still computed on every read and never cached. That matters because agree and reject change status locally, and a cached label or isAgree would go stale.

The JVM names stay getLastUpdateTime, getTextContent, getStatusResult and isAgree, so Java callers and any binding expressions probably keep working. Kotlin call sites that use parentheses still need updating. isUrgent() and the sender check stay functions. A test should pin down that lastUpdateTime is 0 for empty or malformed text, and that statusResult and isAgree follow status after agree and reject.